The export list item lambda types its composer parameter as an unclear type, `L.n_2`, rather than the standard Compose runtime `Composer`. This does not line up with the other list item lambdas that are moving to `Composer`. Both the `invoke` path and `renderItem` should accept and cast to `Composer`, so the item composes with the same composer type as the rest of the list code.

Right now `ExportListItem.invoke` takes three untyped arguments. It casts the second one to `L.n_2` and hands it to `renderItem`, whose signature also declares `L.n_2 composer`. If the list runtime passes a real `androidx.compose.runtime.Composer` that is not an `L.n_2`, the cast throws ClassCastException, as the comment above it says. The sibling lambdas (`LoanListItem`, `SummaryCardLambda`, `ReportComposable`) are switching their casts and signatures to `Composer` as well, so this class has to match.

The fix is to import `Composer` and use it in both the cast and the parameter type. Changing only one of them would not compile. The variant branching stays as it is: 0 builds cash movements, and any nonzero value builds variant 1. The body of `renderItem` still calls methods on `composer`, and I still need to check that each of those exists on `Composer` under the same names. A test should invoke the lambda with a real composer for both variants and confirm there is no ClassCastException.